The entrance layer animation for the setup options (SetupComponents.applyThemeAnimation) cannot run as real compiled code yet: its layer block lives with unfinished code written against placeholder types. It should build against the real Compose types, behaving the same.

Today the default branch of SwitchLambda2 handles kind 4. It casts target to AnimatedFloat and arg to ViewHost, then reads the progress value. When flag is set, it sets alpha to progress and slides translationY from -12 density units at progress 0 to 0 at progress 1. Otherwise it delegates to SetupComponents.applyFadeScale. The caller in SetupComponents builds a LayerLambdas(4) and sets its progress and highlighted fields.

Only kind 4's caller compiles, so I am moving just that branch into a compiled SwitchLambda2 that uses Animatable and GraphicsLayerScope. Kinds 0 to 3 stay pending rather than being forced in early. The caller switches to the new class, setting target and flag. In the new class, any unlisted kind still falls to this branch. Once the default is gone from the pending switch, I need to check that it still returns on every path.

A test should pin down four things:
- At progress 0 with flag set, alpha is 0 and translationY is -12 times density.
- At progress 1, the offset is 0.
- With flag set, progress 0.5 at density 2 gives -12.
- With flag false, applyFadeScale is used.